In the Activity_CPP activity, one method sets `manager` to a QueryManager and then declares a local JsonVOManager also called `manager`, so the second name hides the first. Elsewhere a dialog variable carries a pointless numeric suffix. This makes the code confusing to read and easy to misuse. The wanted outcome is distinct, clear names everywhere, with no change in behaviour.

In the method that loads product info by series code, the code assigns `manager = new QueryManager()` without a declaration, so `manager` is probably a field. A few lines later it declares a local `JsonVOManager manager` and calls `getVoArrFromCursor(cursor, sendItems, "printing.catalog.vo.VO_product")` on it. The local shadows the QueryManager `manager` for the rest of the method. That compiles, but a reader, or a later edit that wants the QueryManager after that point, could easily pick up the wrong object. I'm renaming the local to `voManager` and leaving the QueryManager as it is, because `manager` probably has other users in the class and renaming it would spread the change for no gain. In onCreate-style setup, the missing-database check builds a Dialog_Confirm named `dialog1` whose confirm handler calls finish(). Since no other dialog lives in that block, I'm renaming it to plain `dialog`.

Both edits only rename locals, so the SQL built by makeProductInfoBySeriesCode, the cursor handling and close, and the dialog's arguments and listener all stay the same. Nothing outside these scopes refers to the renamed locals, so no other files need touching. There is no new behaviour to test; the check is that the project compiles and the product list and unzip-confirm dialog still work.